The test methods in MessagesTest carry leftover "// Job 14", "// Job 15" and "// Job 16" comments. They point to some outside work list that means nothing to anyone reading the tests. Clear them out so the test names speak for themselves and the file reads cleanly.

Three tests in MessagesTest have a bare numbered marker above them. pushIsStoredNotifiedAndNewTokenReachesServer is marked "Job 16", messagesTabShowsOpensAndDeletesConversation is "Job 14", and chatShowsMarksSeenAndDeletes is "Job 15". The numbers are out of order and nothing in the file explains them. The method names already say what each test checks, so the markers only add noise and will go stale.

I'll delete just those comment lines and leave every @Test annotation and method body as it is. No assertion, helper such as push or notifications, or setup changes, so behaviour stays the same and no new test is needed. Running the suite should give the same results. Rewording the comments into descriptions would only repeat the method names, so removing them is the cleaner choice. Other files are part of the same cleanup and probably carry similar markers; those still need a look.